The hand-written binding classes, such as RecordListBinding2, reference the data binding component type and the binding view tag through unclear names like f.l.d and f.l.i.a.dataBinding. Other bindings use an app-local BindingComponent and BindingTags instead. These references should point at the real androidx data binding library types and ids. Then the bindings compile against the standard library and tag their root views in a way the framework recognises.

RecordListBinding2 takes its binding component as f.l.d in both constructors. It passes that component straight to ViewDataBinding.mapBindings and to the superclass. It then tags the root view with f.l.i.a.dataBinding. Those names are unclear and don't match the androidx API that mapBindings and the base class work with. So I'm switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm writing the tag fully qualified so it can't be confused with the app's own R, which is already imported for the view ids.

I'd rather not add another local alias type. The sibling bindings (CameraDialogBinding, FeedbackSortBinding, ContactInfoRowBinding, PiDialogBinding and others) are moving to the same library types in the same change, and some of them drop app.bindingcore.BindingComponent and BindingTags. The superclass RecyclerListBinding probably needs its constructor to accept DataBindingComponent too; that still needs a look. The slot count of 3 and the view casts stay as they are. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that slots 1 and 2 land on the RecyclerView and txtNoRecord.